The AutoPodcastDaoImpl file imports Room and SQLite types from short, unclear package names such as C4, r4, w4 and y4, not from their real androidx packages. That makes the DAO hard to read and likely to break against the actual Room and SQLite libraries. It should reference the real androidx.room, androidx.room.rxjava3, androidx.room.util and androidx.sqlite packages.

Right now the DAO pulls in SQLiteConnection and SQLiteStatement from C4, and the adapters and RoomDatabase from r4. The Rx helpers createCompletable and createMaybe come from w4, and getColumnIndexOrThrow and performBlocking come from y4. The simple names already match the real library API, so the class body should be able to stay as it is. Only the package prefixes need to change, to androidx.sqlite, androidx.room, androidx.room.rxjava3 and androidx.room.util. Other DAOs in this package are getting the same treatment. Some of them keep local names through aliases. Here no alias is needed, because the names already line up.

I still need to check a few things. RoomDatabase must be the constructor type the body expects. The top-level helpers in androidx.room.rxjava3 and androidx.room.util must exist with the call shapes used here. Any bind or step calls must match the androidx.sqlite statement API. A compile of the module is the main check. A DAO round-trip test on an in-memory database should then confirm that inserts and the Maybe queries still work.